On the dashboard, when I type a search and the recent documents list then updates (a document is opened, added, or a refresh runs), the shown list jumps back to every document and my search text is ignored. Refreshing can also leave extra collectors running. The filtered list should keep matching the current query after every update.

At present observeDocuments launches a collector on getRecentDocumentsUseCase into viewModelScope and never keeps a handle to it. On every emission it sets both recentDocuments and filteredDocuments to the whole list, so any active searchQuery gets ignored and the user sees everything. Also, if observeDocuments is called again, for example by a refresh path (probably wired up in another change), a second collector starts next to the first, and both keep writing state. My fix is to hold the collector in a Job, cancel it before starting a new one, and rerun filterDocuments with the current query after each emission. That reuses the existing filter logic instead of copying the matching rules into the collector.

An empty query should still show the whole list, which depends on how filterDocuments treats blank input. That still needs a look. Tests should check that after a search, a new emission keeps the filtered list matching the query. They should also check that calling refresh twice leaves only one active collector, so older emissions stop changing state.